The LoginViewModel state that carries the token renewal after sign-in is named `channels`, even though it holds the renewal result, not a channel list. The name misleads anyone reading the sign-in flow or the tests, so it should describe the renewal it actually holds.

Today `renewTokenTask` calls `authRepository.renewToken` and emits the outcome into `loginViewModel.mutableChannels`. On Resource.Error it emits Error. On Loading it emits Loading. On Success it emits Success with the data, or Error when the data is null. The KDoc on that flow already calls it "the token renewal that follows a sign-in", so only the name is wrong. I rename the pair in LoginViewModel to `mutableRenewal` and `renewal`, and this task emits into the new name. I keep the emission logic the same. That includes the null-data branch, which emits Error.

The rename has to follow every reader. `saveRefreshToken` sets Loading, `saveAuthTask` waits on the first non-Loading value, and the two tests poll `.value` and cast it to Success. The same confusion exists in `pendingChannel`/`pendingChannelState`, which TokenRefresher and PlayerFragment use for a renewed session, so I rename those to the renewed-session names as well. The tests should keep asserting the same behaviour under the new name: a valid refresh token gives Success with a different token, and "unknown" gives Error.